The account migration flow opened from the profile link-bar popup only gets as far as showing the user's name. Past that point it does not work or is not covered. A user should be able to stop sync and see their follower count. They should be able to put off the follower import after confirming a prompt, and then reach the step that asks the partner app for relation authorization. When that authorization cannot be obtained, the user must see the network-unavailable message and stay in the flow, not be dropped out of it. This keeps a failed migration recoverable instead of silent.

Today the profile guide test signs in with a VCD guide for a user registered from hotsoon. It taps the migration popup on the link bar and builds the MigrationFlowActivity from the resulting intent. It then only waits until user_name_ks shows "Bo". Nothing checks what happens after that first screen. That leaves the later steps of the flow unverified: stop sync, the follower import choice, and the relation authorization request. The refusal path is the part most likely to misbehave, because a refused request could quietly close the activity or show nothing at all.

I want the flow to carry on from the name screen. Tapping stop_sync should lead to a screen where douyinFollowersCount reads "Followers: 12", so the signed-in user JSON now needs a follower_count of 12. Tapping import_later should open an AlertDialog asking the user to confirm. Its positive button should advance to a screen with btn_confirm. Tapping btn_confirm asks for the partner app's authorization. Under Robolectric that request cannot succeed, so it should be refused. The user should then see a toast with R.string.network_unavailable, and the activity should not finish. I am keeping the error on the page and not closing the flow, because the user can retry from the confirm step. Showing the generic network string also avoids adding a new error message for a case the user cannot tell apart from connectivity trouble.

Parts of this probably live in the migration flow's fragments or view model, which still need a look. I need to confirm that the follower count is read from the signed-in user's data and formatted the way the test expects. The import-later confirmation has to be a plain android.app.AlertDialog, or ShadowDialog.getLatestDialog cannot be cast and its positive button pressed. The refusal has to come back on the main looper, not on a thread the test cannot drive.

The test is renamed to say that refused authorization shows the error. It uses MeTab.idle between steps and asserts btn_confirm exists before clicking it. After the click it advances the main looper by 300 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, because the refusal may be posted with a delay. It then checks the latest toast text against the string resource, not a literal, and asserts that page.isFinishing() is false. That requires new imports for assertNotNull, Looper and java.time.Duration.